Call sites build `ResultService` failure results with mismatched argument names across the codebase, such as `error`/`success`/`code`, `isValid`/`code`/`errorCode`, `isSuccess`/`errorType` and `success`/`httpStatus`. The result type now needs one consistent naming so every caller compiles and reads alike. `SaveNoSale` must follow suit.

In `SaveNoSale`, both failure paths build a `ResultService` with `error = "ERROR"`, `success = false` and `code = 400`. One path is when the Apollo response `hasErrors()`, and the other is the catch block after `errorRecord`. Other loaders and fetchers use different names for the same three fields, so the result type's parameter names are being settled on a single set: `status`, `isSuccessful` and `statusCode`. I'm renaming the arguments here to match. I'm keeping named arguments rather than going positional, because some callers already pass message and data positionally after the named ones, and that is fragile. The values stay exactly as they are: "ERROR", false, 400, the fixed "An error occurred trying to save data." message, and null data. This is purely a rename.

Every other `ResultService` constructor call across the project needs the same treatment, and so does anything reading these fields. I also need to check whether the Gson deserialization into `ResultService` still lines up with the JSON keys after the rename. A test should assert that a failure here yields `isSuccessful` false, `status` "ERROR" and `statusCode` 400.